Sharing from the preview screen breaks when the media store declines to take a copy of the saved image: the insert returns no URI and the share fails. The chooser should still open and share the text alone, so the user can still share.

Today shareImage in PreviewActivity inserts the saved file into MediaStore and passes the returned string to Uri.parse for EXTRA_STREAM. When insertImage returns null, that probably throws, and the chooser never opens. The share text, which ends with the package name, is still worth sending. GalleryActivity has the same problem, so it gets the same null check. MediaScanListener also stops requiring a non-null uri, because a failed scan reports null.

I could catch the exception, but then nothing would be shared. Adding EXTRA_STREAM only when the insert returns a string keeps the text share and stays close to the existing intent code. The test saves a solid bitmap, taps share, then deletes the saved file before the countdown ends, so the media store has nothing to copy. After idling, it checks that the chooser's inner intent has no EXTRA_STREAM and that EXTRA_TEXT ends with the package name.